Several follow-read tests each carry their own copy of a fake microphone that plays a 440 Hz tone, then silence, at real-time speed for Robolectric's ShadowAudioRecord. In this dubbing test it is an inline anonymous class inside speak(). The copies should become one shared microphone that every test uses, so that a fix or change in timing or signal is made once and applies to all of them.

Today speak(word) works out toneSamples as 16 * 250 * the word count and installs an anonymous ShadowAudioRecord.AudioRecordSource. Each read sleeps size / 32 ms, which is 32 bytes a ms at 16 kHz and 16 bit. It then fills little-endian 16-bit samples with 8000 * sin(2π·440·at/16000) while at is below toneSamples, and zeros after that. EnglishChannel2Test has the same block inline, and FollowReadTest and EnglishBarFollowReadTest each declare a named class, ToneThenSilence and Tone, with identical bodies. Four copies can drift apart.

I'll move the logic into one public class in the shared ui package that takes the tone length in milliseconds and multiplies by 16 itself. speak() then passes 250 * the word count, which gives the same sample count as before. Keeping milliseconds as the constructor argument matches the existing named classes, so those call sites barely change. I'll make the sample counter volatile and add a done() check, true once the tone plus half a second (8000 samples) of silence has been read, which tests polling from another thread can use. The other three tests switch their imports and call sites too. Behaviour should not change, so the existing tests passing as before is the check.